Toast calls across the app's activities pass a bare 0 as the duration to ToastUtils.showToast, which hides the intent. The wanted outcome is that each call states its short duration by name, so the code reads clearly and the behaviour stays exactly the same.

In ConnectingWifiActivity the handler shows a toast for connect_search_success before starting ConnectSuccActivity, and one for connect_search_failure. Both pass the literal 0 as the last argument to ToastUtils.showToast. That 0 is probably forwarded as a Toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour while making the meaning plain. I import android.widget.Toast for it. I pass the platform constant directly rather than adding a constant of our own in ToastUtils. ToastUtils itself still needs a look to confirm it forwards the value as a duration and does not read 0 some other way.

Other activities make the same swap: BaseActivity, ChangeNicknameActivity, ChangePasswordActivity, ConnectSuccActivity and OpinionActivity. ConnectSuccActivity still passes 0 in its 2114 case, so I should search the project for any remaining literal 0 or 1 durations. No new test is needed, since the toasts should still show for the same short duration as before.